The Discover screen's app grid stays empty even when installed apps exist in the local database, and the list of deleted apps is probably empty as well. Each list should show exactly the apps matching its deleted flag, ordered by location, so users can see and open their apps.

SQL_APPS filters with IFNULL(u.DELETED, 0) = ?, and the flag is probably bound through rawQuery's String[] arguments, which reach SQLite as text such as '0'. The left side is an expression result, and an IFNULL expression has no column affinity, so SQLite does not convert either side. It compares an integer to text, which never matches, and the query returns no rows. The same value bound as a number would match, so the fault lies in how the argument arrives, not in the data.

I will wrap the placeholder as CAST(? AS INTEGER). The join, the grouping by m.APPID, MIN(LOCATION) and the ordering stay as they are. I could write the literal into the SQL instead, but then one parameterised query would no longer serve both flag values. I could also cast the column side to text, but casting the bound value keeps the comparison numeric, and a NULL DELETED still counts as 0. Callers need no change as long as they pass "0" or "1". A test should put rows with DELETED 0, 1 and NULL into T_USER_APPINSTALL, then check which apps each list shows and the order they appear in.